The field holding idle RPX instances in the object pool is spelled `m_oIdleRPXOInstances`. The stray "O" makes it look unrelated to its sibling `m_oInuseRPXInstances`, which is confusing to read. It also makes searches for "IdleRPXInstances" miss the field even though `getIdleRPXInstancesCount` and `releaseIdleRPXInstances` use that spelling. I'd like the field renamed so it matches the rest of the class. Pool behaviour must not change: borrowing, returning, expiry of idle instances, bulk release and shutdown should all work exactly as they do today.

The pool keeps two Hashtables that map an RPX object to a Long timestamp. `m_oInuseRPXInstances` holds objects currently lent out. The idle one, spelled `m_oIdleRPXOInstances`, holds objects waiting to be reused. The constructor creates both. The borrow loop checks whether the idle table is empty to decide if a new instance is coming. `borrowRPXInstance2` walks the idle keys. If an entry has been idle for no more than `m_iSessionTimeout`, it is moved into the in-use table and handed out. If it has been idle longer, it is removed and released. Returning an instance puts it back into the idle table with the current time. Shutdown sets the field to null. `releaseIdleRPXInstances`, `getIdleRPXInstancesCount` and `releaseOldestIdleRPXInstances` also read or modify it.

Nothing is broken at runtime. The problem is the name. Every public method calls this state "IdleRPXInstances", and the in-use field follows the pattern `m_o<State>RPXInstances`. The idle field alone has an extra "O" wedged in, and I can't tell what it is meant to stand for. That makes the pair look inconsistent, and text searches for the idle collection miss it.

The fix is a straight rename to `m_oIdleRPXInstances`, applied at every reference in the class. That covers the declaration, the constructor, the emptiness check in the borrow loop, the enumeration, lookup and removals in `borrowRPXInstance2`, the put on return, the null-out at shutdown, and the loops in both release methods and the count getter. Every statement stays the same; only the identifier changes. I considered doing more in the same pass, for example making the field private or changing the collection type. The field currently has no access modifier, so it is package-visible, and tightening that is a separate decision. Changing visibility or types would mix a cosmetic change with a behavioural one and make review harder, so I'll leave both as they are.

Because the field is package-private, other classes in the same package could reference it by its old name. Java has no field aliasing, so any such reference would simply stop compiling. I still need to search the package, including tests, for `m_oIdleRPXOInstances` and update whatever turns up. Reflection or string-based access to the old name would not be caught by the compiler, so the search has to be textual as well. If nothing outside this class uses it, the rename is self-contained.

I also need to make sure no reference is missed inside this class. The field appears in several synchronized methods, and leftover references to the old name would fail compilation rather than fail silently. So a clean build is the first check. I'll also make sure I don't accidentally touch the similarly named in-use field or the `getIdleRPXInstancesCount` method name, which already uses the intended spelling.

Tests should pin down that behaviour is unchanged. Borrowing from an empty pool should go through the factory path. Returning an instance should raise `getIdleRPXInstancesCount` by one, and borrowing again should reuse that instance and lower the count. `releaseIdleRPXInstances` should leave the idle count at zero. `releaseOldestIdleRPXInstances` should release only entries idle longer than the given threshold. If existing tests cover these paths, passing them after the rename is enough. If not, a small test around the count getter makes the rename verifiable.